Error codes for SBI exceptions are written as bare numbers at every throw site: 1001, 1002, 1003, 1008, 1009, 1012 and 1013 are scattered through the SNMP operator, the performance poller, the trap receiver and the utility classes. A reader cannot tell what a code means without looking it up, and a mistyped number would compile silently and reach callers as the wrong error. Each code should be referred to by a meaningful name defined once on the exception type. The numeric values callers and logs see today must not change.

In the SNMP operator, a failed set is raised as SbiException with 1002 plus the session's error string and the OID display name. This happens wherever snmpSetVariableList returns null, in the multi-varbind set paths and in the path near the end of the class that also checks getErrorIndex. The same method raises 1012 when the error index is 1. The response-parsing code compares the third four bytes against SbiConst.ERROR_BYTES and SbiConst.BUSY_BYTES and throws 1001 or 1013. The single-variable set wraps a DataException as 1002. The performance class does the same for gets, with 1003 for a null binding and 1008 when getExceptionCode is 129. The trap receiver, the thread killer, the index builder and the bean factory use 1001 and 1009.

The underlying problem is readability and drift. The numbers carry meaning ("set failed", "busy", "no such instance", "NE has no IP"), but that meaning lives only in whatever table maps codes to messages. Duplicating literals across classes means nothing ties a throw site to the definition. I want named constants on SbiException itself: SBI_INTERNAL_ERROR, SBI_SET_ERROR, SBI_GET_ERROR, SBI_NOSUCHINSTANCE, NE_NO_IP, SBI_SET_NO_SUCH_ERROR and SBI_BUSY_ERROR. Then every throw site says what it means, and the compiler catches typos in the name.

I am putting them on the exception class rather than in SbiConst or a separate enum. Every caller already imports SbiException, and the constructors take an int. An enum would force a constructor change and touch SbiExceptionUtil.getSbiExceptionByCode, which maps device error codes to exceptions. That is a larger, riskier change than this cleanup needs. Plain int constants keep the constructor signatures and the wire/log values exactly as they are.

The main edge case is value fidelity. Each constant must equal the literal it replaces, 1001 through 1013 as listed, or callers that switch on getCode would quietly change behaviour. I also need to match each site's meaning rather than its number alone. 1012 after a set with error index 1 becomes SBI_SET_NO_SUCH_ERROR, and the 129 exception code on get becomes SBI_NOSUCHINSTANCE; they are distinct codes and must stay distinct. In this file a couple of DataException catch blocks after the multi-set calls still pass a literal 1002. Those still need a look so the conversion is consistent.

The other classes change in the same way: SnmpPerform for the get and set paths, SbiUtils.killThread, the TrapReceiver port-binding failure, DeviceUtil.getIndexByLocation argument checks and SbiBeanFactory's missing-IP check. Any code that maps these numbers to text, and anything comparing getCode against literals, probably deserves the same treatment. I'll search for it rather than assume.

A test should pin the constants to their numeric values, so a later edit to the definitions cannot silently renumber errors. Where it is practical to drive the code, it should check that a null set result still yields code 1002 and that busy bytes still yield 1013. The message text, error string followed by a comma and the OID display name, should stay unchanged.